The compressed steel furnace procedure wraps every stack-count expression, the slot-1 amount plus one, in an explicit int cast. There are more than twenty nearly identical result branches, and each carries this noise. It makes the file harder to read and review, and it can hide a real narrowing conversion if the counting helper's return type ever changes. I want the count expressions to read plainly, without casts, while the furnace behaves exactly as it does now: same results, same counts, same slots.

Every branch of this procedure does the same thing. It shrinks slot 0 by one, builds a new ItemStack of some block or item, sets that stack's count to getAmountInGUISlot(entity, 1) plus one, places it into slot 1, and then broadcasts the menu change to the player. The count is passed through an (int) cast. This is repeated across all the branches, from the vanilla blocks and items down to the final STEEL_INGOT branch.

The cast only does something if the sum is wider than int. getAmountInGUISlot is called unqualified, so it is probably a helper in this class. My understanding is that it returns an int slot count. If it does, adding the literal 1 gives an int, and the cast does nothing except add parentheses and noise to every branch. Before I drop the casts I still need to check that return type. If it is a double or a long, then removing the cast stops compilation at the count setter, whose name m_41764_ is unclear but which takes an int count. The compiler will catch that case, so the failure mode is loud and not silent.

I am choosing to delete the casts in place rather than pull the repeated block into a shared method. A refactor like that would remove far more duplication, but it is a larger change with more room to alter behaviour, and this request is only about readability of the count expression. For the same reason I am not touching the branch structure. That includes the many consecutive branches that produce Items.f_42414_, because changing them is outside this task and would need its own review. I am also not changing the argument to getAmountInGUISlot, the slot indices 0 and 1, or the m_41777_ copy on each new stack.

On edge cases: if the helper returns int, then int plus one overflowing is not a realistic concern for a slot count. The cast would not have guarded against that anyway, since casting an int to int is a no-op. Removing it changes no rounding or truncation, because none happens today. If the helper were floating-point, the old cast would have truncated, and that behaviour would have to be kept some other way. That is another reason to confirm the signature first.

The edit is purely mechanical. The same expression is rewritten in every result branch of the file, and I should make sure I do not miss any, including the last STEEL_INGOT one. No other files need to change. The helper's signature stays as it is, and no call site outside this procedure is involved. I will grep the file afterwards for any remaining "(int) (getAmountInGUISlot" to confirm the sweep is complete.

A test would not check the casts themselves. It would pin down the behaviour that must not move: with some number of items already in slot 1, running a recipe branch leaves slot 1 holding the expected item with a count of exactly the previous amount plus one, and slot 0 reduced by one. Running that for an empty slot 1, which should give a count of one, and for a partly filled slot 1 would show the arithmetic is unchanged. A successful compile is itself the main check that the helper's type makes the cast redundant.